The method in AndroidUtil that reads an APK's signature from a file path (getSigetSignatureFromApkPath) closes its JarFile and the manifest entry's stream by hand. It does this with a pair of nullable locals, a finally block, and a private closeQuietly helper. The cleanup is wordy for what it does. It should become a plain, self-contained block with the same behaviour: the same return value and the same null on failure.

Today the method declares jarFile and inputStream as null, opens the JarFile inside a try, and reads the AndroidManifest.xml entry fully so its certificates become available. Any Exception is printed and the method falls through to return null. The finally block closes the stream, then the jar, through closeQuietly, which skips nulls and prints any IOException. That helper exists only for this cleanup. I plan to open the JarFile in a try-with-resources header instead and keep the entry's stream as a local inside the block. Closing a JarFile also closes the input streams it has handed out, so I don't need a second resource declaration, and a comment should say so. With that, the finally block, closeQuietly and the Closeable and IOException imports can all go.

Two things change in a small way. An IOException thrown by close is now caught by the existing catch (Exception) and printed, and the method then returns null where it used to return the signature string. Close happens before the catch block runs rather than after, which doesn't matter here. A test should pin down that a valid APK path still yields the same signature string, and that a missing or corrupt path still returns null.